The image viewer code casts the result of Fresco.newDraweeControllerBuilder().setControllerListener(...) to PipelineDraweeControllerBuilder, a cast the compiler and lint already treat as redundant. It adds noise and warnings. The aim is to drop this cast, along with similar small redundancies across the app, while keeping behaviour identical.

In BrowseLargeImageActivity, the preview builds an ImageRequest with local thumbnail previews enabled. It then gets a controller builder from Fresco.newDraweeControllerBuilder(), attaches controllerListener, and casts the result to PipelineDraweeControllerBuilder. Because Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder and setControllerListener returns the builder's own type, the chained call already returns that type, so the cast does nothing at runtime. I remove it and keep the variable typed as PipelineDraweeControllerBuilder. The following setUri, setImageRequest and setOldController calls, which reuse the view's current controller, stay as they are.

This is a warning cleanup across several files. Those files also lose an unneeded Serializable cast, its now-unused import, and single-use local variables. None of this should change behaviour. There is nothing new to test. A successful build plus opening a large image, checking that the thumbnail preview, full image and listener callbacks still appear, is enough.